The in-app web screens (purchases, profile, VIP signup, vouchers, deep-link webview) have two problems. The Didomi cookie-consent script is pushed into the WebView before any page has loaded, so the consent state probably never reaches the site. On the purchases and vouchers screens, if Didomi isn't ready, the call can crash. Links to other websites also open inside the app's WebView instead of the user's browser. We want consent applied to each loaded page, no crash when Didomi isn't ready, and external links opened outside the app.

Right now MyPurchases gets Didomi's getJavaScriptForWebView() and runs evaluateJavascript right after calling loadUrl. That code sits inside the callback where the WebView is set up. At that moment the page hasn't loaded yet, so the script probably runs against a blank or outgoing document and is lost once navigation commits. Here it also isn't wrapped for DidomiNotReadyException, unlike the profile and signup screens. The fix is to move the injection into onPageFinished of the WebViewClient, where the document exists and the script runs again on every page. I'll wrap it in a try/catch for DidomiNotReadyException so a late SDK start only skips injection.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(...). That can load the page twice, and it keeps every host inside the app. I'll remove the manual loadUrl and add a branch before the fallback. If GifiConstants.isOwnSite(request.getUrl()) is false, fire an ACTION_VIEW intent and return true. Same-site URLs fall through to super, which lets the WebView navigate normally. The existing mailto handling stays ahead of the new check, so those links don't reach it.

The same treatment applies to MyProfil, SignupVip, WebviewFragment and BonDachats, and all but WebviewFragment, which already uses GifiConstants, need the GifiConstants import. Edge cases are links with no matching app (startActivity could throw), and whether isOwnSite treats subdomains and scheme variants as our site. Tests should check three things: an external URL launches an intent without navigating the WebView, an own-site URL loads exactly once, and onPageFinished runs the Didomi script without crashing when Didomi isn't ready.